The scroll picker in app.solrolin is still built on the in-house picker layer (BasePicker, ComponentBuilder, pager.* colours and gradients). Its sibling components, RankPicker, RankUserCell and the star-diamond-king page, are moving to the Kuikly core API at the same time. Once they move, this picker would be the odd one out and would no longer compose with them. It needs to run on Kuikly's ComposeView and view DSL. It should look and behave the same as before: the same columns, the same edge fades, and the same report of every column's selection when a drag ends. Callers should keep using showScrollPicker.

Today ScrollPicker extends BasePicker<SpacingState, ItemsEventState>. It creates its state and data through createState and createData and returns its layout from createLayout as a ComponentBuilder lambda. The layout has one outer View. For each ScaledDataSet it adds a KGScrollPicker column fed with item.dataList and item.count. When a drag ends, the handler stores selectedIndex back into itemList[index].count. It then calls data.itemsListener with an array built from every column, each entry being (count, dataList[count]). After the columns come a hidden container and two gradient masks. The masks sit at offsets 0 and state.width, and one of them is rotated 180 degrees.

The sibling files are moving to com.tencent.kuikly.core, so this one has to follow. BasePicker and ComponentBuilder are the layer being retired. Keeping a shim for them would only postpone the work, and mixing the two builders inside a single ViewContainer tree does not fit together. So I'll extend ComposeView<SpacingState, ItemsEventState> and implement createAttr, createEvent and body(): ViewBuilder. The code reads `state` and `data` everywhere. Instead of renaming every use, I'll add private getters that map them to getViewAttr() and getViewEvent(). That is the same pattern RankPicker uses for spec and state, and RankUserCell uses for state.

The rest is mapping the DSL. fillParent/expand/alignCenterVertical become alignSelfStretch, flex(1f) and alignItemsCenter. visible(false) plus hide() collapse into visibility(false). transform(Rotate(180f)) becomes the named transform(rotate = ...). gradient(GradientDirection.TO_BOTTOM, Color.transparent()...) becomes backgroundLinearGradient(Direction.TO_BOTTOM, Color.TRANSPARENT...). The column builder becomes addPicker with setDragEndListener, and the listener is read through data.getItemsListener(). The selection element type becomes IndexedLabel in place of SelectedItem. The showScrollPicker extension moves onto ViewContainer<*, *>, so callers keep the name they already use. That helper, the listener getter and the IndexedLabel type all need a look in their own files: they have to exist with matching signatures, and ItemsEventState has to fit ComposeView's event type.

The layout mapping is approximate. alignItemsCenter is not obviously the same thing as the old centre-vertical. I'll check the rendered result rather than assume it matches, along with the bounds of each column.

Some behaviour carries over unchanged. The mask height is still (state.count - 1) / 2 * state.width with integer division on the step count, so an even count rounds down. Each report still indexes it.dataList[it.count]. A count outside 0 until dataList.size would still throw inside the drag handler. I'm not adding a guard here because that would be a behaviour change apart from the migration. The handler still reports all columns, not only the one dragged. The gradient masks are built with the same flipped and offset arguments.

For tests, I want two columns where dragging one fires the items listener exactly once. The array it receives should hold both columns, with the dragged column's new index and label and the other column's stored values. I also want to pin down that state.visible still drives each column's enabled flag. Finally, the two masks should render at offsets 0 and state.width, with the second rotated, and fade from transparent to white.